The debug environment switcher in the settings screen stores the "isTestMode" preference inverted. Choosing 测试环境 saves false, and choosing 正式环境 saves true. The preference's name then says the opposite of what it holds, and any code that reads it directly gets it backwards. The stored flag should be true exactly when the test environment is selected.

Right now SettingActivity's dialog writes "isTestMode" as false for item 0 (测试环境) and true for item 1 (正式环境). ChannelInfo.isTestEnvironment makes up for this by negating the value and defaulting to true when it is unset. The inversion is only documented in that one comment. Anyone else who reads the key by its name probably misreads it. I want to flip both writes in the dialog, and in isTestEnvironment drop the negation and rely on the getBoolean default. The unset case keeps meaning 正式环境, which holds as long as PreferenceStore's default is false, and that still needs a quick check. Keeping the inversion and only documenting it better would leave the key misleading.

Already-saved values on debug devices will flip meaning. That is acceptable for a debug-only toggle, but worth knowing. The existing test only checked isTestEnvironment and the label text, and both pass with either encoding. So it should also assert the raw stored value through AppConstants.IS_TEST_MODE_KEY: false after choosing item 1, true after choosing item 0.